When a cloud or WebDAV server is unreachable, or goes away in the middle of a session, the browser does not tell the user plainly that it cannot connect. Raw network exceptions, or WebDAV HTTP failures without the usual wording, reach the UI. Those errors do not carry the session's error text, so the "cannot connect to server" message never appears. Every failure with no reply should show that message, and an HTTP error should give the same status text on WebDAV as on the REST clouds. The screen should also stay open after such a failure, not close.

Today openContent and the JSON request path in RestCloudSession only wrap failures that come back with an HTTP status. checkStatus builds an IOException with errorPrefix, a per-code message and the error stream text. A failure with no reply at all, such as a refused connection or a dropped socket, escapes as a plain IOException with no errorPrefix. The layer that turns errorPrefix text into user-facing strings probably cannot recognise it, so the user never sees the cannot-connect message.

I will catch IOException around both request paths and pass it through a small static helper. If the message already contains errorPrefix, the exception came from checkStatus and goes on unchanged. If not, it becomes a new IOException with errorPrefix plus "Cannot connect to remote server.", and the original is kept as the cause. The check on a null message matters, because many socket exceptions have no message. I will also pull the status-code switch out of checkStatus into a package-visible statusMessage(int). Then NetworkFileSystem can map a SardineException's status code to the same text. I prefer that to copying the switch. Any other Sardine IOException there becomes the cannot-connect message. The Sardine calls in that file (list on connect and in listFiles, move, delete, get) each need the same wrapping.

A test should start a WebDAV session and list the files. It should then kill the server and trigger a refresh. It should check that the toast with cannot_connect_to_server appears and that the activity is not finishing. That covers both parts: the message is mapped, and the screen stays open.